Several monitoring server classes, VTuneProxy among them, carry small redundant constructs. These include a ServiceResource that is created twice in a row, a needless cast of null to an array type, and an assignment buried inside an if condition. They make the code harder to read and review. The goal is to tidy them up with no change in behavior.

In VTuneProxy.getServerResouce, when resource is null, it is assigned a fresh ServiceResource and then immediately assigned another one. The first object is thrown away, so this is probably a copy-paste leftover. In the directory scan, vos is set to (HashVO[]) null, and that cast adds nothing. In getLogger, f is declared and then assigned inside the if condition, as in !(f = new File("./vtune/log")).exists(). It works, but it reads badly. My fix is to drop the duplicate construction, drop the cast, and move the File creation into the declaration so the condition becomes a plain !f.exists(). The mkdir call, the logger null check and the path string all stay as they are.

The same duplicate-construction pattern shows up in SecurityCheck and LogQuery. Another class builds an unused serviceResource and joins a URL with a StringBuilder where plain concatenation is clearer. I'll clean those up together. There's no new behavior to test. A check that getServerResouce still returns a resource with the host name and local address set, and that the log directory still gets created when it is missing, would be enough.